The background pager item view has three problems. The reward image gets its touch effect applied before the view is looked up, so it gets none or crashes. The "any file missing" check can loop forever when a file lookup throws. After an unlock, the download button stays clickable while the download runs, unlike the normal download click. Fix all three so unlocking and downloading behave consistently and reliably.

In the initialization code, TouchEffectHelper.setClickStyle(rewarde_img) is called one line before rewarde_img is assigned from findViewById. So it receives the field's old value, most likely null. Moving the assignment first is the obvious fix. In the loop that checks for missing files, i++ sits inside the try block after the exists check. If anything in that block throws, the catch prints the stack trace and the loop repeats with the same index. I'll move the increment after the try/catch so every path advances. This keeps the loop's other behaviour the same: it returns true on the first missing file and false otherwise.

hidelock() is the path taken after an unlock. When the type needs downloading, it shows bg_down and calls callHandler, but it sets bg_down clickable. That allows repeated taps that probably start duplicate downloads. The download click path disables it, and the javadoc even notes the difference. I'll set it to false to match that path and update the comment. I still need to check where bg_down becomes clickable again once the download finishes. Tests should pin down three things: the reward image gets its click style, the missing-file check ends even when an exception is thrown, and bg_down is unclickable right after hidelock starts a download.